After an agreement is signed, the company's agreements are reloaded, but the one just signed probably still counts as unsigned in the cached data. The flow then treats it as pending again instead of moving on. Signing should take that agreement out of what is still to sign.

Today SigningResultAction ignores the result Bundle from the signing screen; the parameter is even marked UNUSED_PARAMETER. It runs StateLoaderBlock to reload the company's agreements and then AllowAction to open the next unsigned one. If the reload is served from the interactor's cache, the signed agreement is still in the list, and AllowAction probably picks it up again. I'd rather drop exactly the signed item than force a full network refresh. The signing screen already knows which agreement it signed, so I'll keep the Bundle as a field. Before the reload, I'll read "agreementId" with getLong and call termsInteractor.removeAgreement with company.id and that id.

One edge case: getLong returns 0 when the key is missing. I still need to check that the signing screen always puts "agreementId" in the result. I also need to check that removeAgreement on an unknown id does no harm, and that removeAgreement exists on termsInteractor with this signature. The class comment should describe the new step. The onboarding test a4 needs updating too. After signing, it should now wait for companyTermsFragment showing "Agency agreement" instead of mainFragment, and its doc comment should say so.